IDCheckActivity copies the support QQ and WeChat IDs to the clipboard by calling a utility class whose name is the single letter `q`, through a method named `f`. Nobody can tell from the call site what it does or whether null is handled. Callers should use the readable, documented utilcode string API instead. Copying should behave as it does today.

In IDCheckActivity, the tv_copy_qq and tv_copy_wx cases read wechatInfo.qq or wechatInfo.wechat, pass the value through `q.f(...)`, and put the result on the clipboard. Then they show "复制成功！". If wechatInfo is null, the activity shows "复制失败！" instead. The name `q` is unclear. The call is used to turn a possibly null string into something the clipboard will take, so I read it as the null-to-empty helper. The readable equivalent in blankj utilcode is `StringUtils.null2Length0`. I'm switching the import and both call sites to that. I'm keeping the null check on wechatInfo and the toasts exactly as they are. The same cleanup is happening elsewhere: InviteFriendActivity calls the fully qualified utilcode StringUtils because it already imports an app-local StringUtils. This file has no such clash, so a plain import works. The other files probably still need a look for leftover short-named imports.

One edge case is a null qq or wechat field. That should still copy an empty string and show the success toast. A test should check three things. A non-null ID is copied unchanged. A null field gives an empty clipboard. A null wechatInfo shows the failure toast and does not touch the clipboard.